The home screen's five page titles are fetched with hard-coded numeric resource IDs. The IDs are meaningless to a reader and break silently whenever the resource table is regenerated. Refer to these strings through the app's named string resources so the titles stay correct and readable.

Right now HomeScreenContent builds its page-title list by passing five raw integers such as 2131755416 to D2.w_2.P along with the composer. Nothing in the code says which title each number stands for. If the generated resource IDs shift, the wrong text or a missing resource would show up with no compile error. The comment above the list says its order decides each page's title and that the pager indexes into it, so the mapping has to stay exact. The numbers map, in order, to home_for_you, home_latest, home_popular, home_featured and home_random.

I'll import com.vellavia.drareren.R and use R.string references. The search, settings and studio screens are getting the same treatment. I'm not changing the order or the count, so the five-entry limit on the pager holds. A test should check that page index 0 through 4 still gets those five titles in that order.